HttpHelper.PostJson turns the response body into a String with the platform's default charset. JSON replies with non-ASCII text, such as Japanese fortune messages, come back garbled when the default charset is not UTF-8. The returned string should always decode correctly.

Today PostJson returns null when the status is not 200 or the body is null or empty. Otherwise it calls new String(response.responseBody) with no charset, so the JVM's default decides how the bytes are read. JSON is UTF-8, and callers such as FortuneTelling and UseRatio probably get Japanese text through this path. Any machine whose default is not UTF-8 would then corrupt that text. The fix is to pass StandardCharsets.UTF_8 explicitly, which also needs the java.nio.charset import if the file lacks it. I could sniff a charset from the Content-Type header, but JSON is defined as UTF-8, so fixing it here is simpler and deterministic. I also update the javadoc so the choice is visible.

The null cases stay as they are. Tests should post to a stub cloud server that returns multibyte UTF-8 text. They should check that parsed fields come back intact and non-null, and ideally that this holds when the default charset differs.